When a custom background colour is picked, the background screen has to write it into the colour list and mark that slot as selected. The colour adapter keeps its list and selected position private, so the screen cannot reach them. The adapter also no longer matches the selection view's state API and the selection callback's form. The custom slot should update and highlight correctly.

Today ColorAdapter keeps `colors` and `selectedPosition` private. The background fragment now reads the adapter's list at `customIndex`, sets `selectedPosition` to that index, and then either recolours the existing type-2 entry in place or inserts a new `ColorInfo(color, 2)`. None of that compiles unless both members are readable, and the position also writable, from outside. I could add a dedicated "set custom colour" method on the adapter instead. But the fragment already decides between `notifyItemChanged` and `notifyDataSetChanged` itself, so exposing the two members is the smaller step. The cost is that outside code can now put `selectedPosition` out of range. The fragment guards this with `getOrNull(customIndex)`, and bind only compares the value against `position`.

Two call sites need to catch up. The bind code calls `colorSelectionView.setColorState` with the old parameter names. It should call `updateState` with `isChecked`, `cornerRadius`, `startColor`, `endColor`, `isColorWheel` and `isRadial`, passing the same values in the same order. That mapping still needs a check against the view's declaration. Where the item height changes, `selectColor` currently gets a `DefaultColorSelectCallback`. Probably it takes a function now, so an empty lambda keeps the no-op behaviour. A test should pin down two cases: picking a custom colour while the type-2 slot exists, and picking one while it doesn't. Each should check the list contents and which row is drawn selected.